The identity-verification screens pass data to each other and to the camera screen using hand-typed string keys and bare numeric request codes. The same literals, such as "outputFilePath", "contentType", "xx_key_intent" and request code 2, are repeated across the ID card, self-photo and bank card screens. A single typo would silently break a handoff: the camera would not find its output path, or the next screen would get a null bean. The extra keys, camera request codes and the storage permission name should each be defined once and referenced everywhere, with unchanged behaviour.

Right now the ID card screen builds its `CameraActivity` intent with the literal keys "outputFilePath" and "contentType" and starts it with request code 2 for both the front and back photos. `onResultOk` switches on 2, reads "contentType" back from the result, and picks `recIDCard("front", …)` or the back side. After a successful upload it hands the `idCardBean` to `VerifiedSelfPhotoActivity` under "xx_key_intent". The storage permission check spells out "android.permission.READ_EXTERNAL_STORAGE" as a raw string in two places. Nothing is broken today, but every one of these strings has to match text typed somewhere else. The self-photo, bank card and debit card screens repeat the same literals.

I want each key to have one owner. The camera keys belong to `CameraActivity`, because it is the side that reads them, so I'll reference `CameraActivity.KEY_OUTPUT_FILE_PATH` and `CameraActivity.KEY_CONTENT_TYPE`. The cross-screen bean key and the camera request code are used unqualified from activities and from `CardDebitAddFrag`, so `KEY_INTENT` and `REQUEST_IMAGE_CAMERA` probably belong on the shared `XActivity`/`XFragment` base types. For the permission I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` rather than my own constant, since the platform already provides it.

The values are what matters. `CameraActivity` has to read the path and content type under exactly the keys I send, and echo the content type back under the same key. If it still uses its own literals anywhere, the front/back decision here would fall into the silent "unknown content type" branch. Submit would then stay disabled with no error shown, so I need to check that class as well. The receiving side of `KEY_INTENT` must also switch at the same time. `VerifiedSelfPhotoActivity` reads the bean in `initData`, and the branch list returns its pick under that key. If one end still uses the literal, the bean arrives null.

Several comments still say "request code 2", and the self-photo screen documents 2 for the camera and 3 for the gallery. So `REQUEST_IMAGE_CAMERA` should probably keep the value 2, or those comments need rewording. `REQUEST_IMAGE_GALLERY` only works if `ImageUtil.startImageGallery` starts the picker with that same code, which still needs a look. The chooser code 10, the branch code 10 and the permission request code 1000 stay as literals for now. I'm keeping the scope to the keys that cross between screens.

In the same pass I'm renaming the card-number text-changed listener's `position` parameter to `length` in the bank card screens, since it actually receives the text length. The 14 to 19 digit lookup range stays as it is. A test should pin down the following:
- Both ID card photo intents carry the output path and the "IDCardFront"/"IDCardBack" content type under `CameraActivity`'s keys.
- They are started with the camera request code.
- A result carrying "IDCardFront" triggers front recognition and "IDCardBack" triggers back recognition.
- A null result intent and an empty content type are ignored.
- The bean put into the intent by this screen is the one the self-photo screen reads back.